After the session learns from the server that the user is logged in, the global ad config is not fetched again, so the ad config can keep values from before login. A confirmed logged-in user should trigger a fresh global config fetch whose new values reach `AdConfigManager`.

As far as I can tell, `UserSessionManager` handles the session's answer without telling the ad side. `AdConfigManager` probably keeps whatever global config it loaded first. That was likely before login, so anything the server returns differently for a logged-in user never arrives. The existing test that `refreshData` sends no extra request in its case must keep passing. So the refetch should hang only on the server reporting a logged-in user, not on every refresh or state dispatch. Where exactly the session and the ad config meet still needs a look; I would rather trigger the existing global config request from there than copy its logic.

The test should give the fake server a global config with a distinct project id, "project-after-login". The session answer reports a logged-in user; its flags are read under the one hidden key "". The test then enables the session and dispatches state 3. The fetch runs asynchronously, so the test waits with `AlipayHandlerTest.await` until `AdConfigManager.getUserId()` returns that value, then asserts it.